When the ticket detail request returns a body that is not JSON, such as an error page from the server, the screen currently crashes or misbehaves. It should keep the tickets it already shows and tell the user there was a server error. A JSON null reply should still be ignored without any message.

Right now the result handler in TicketDetailActivity assigns a fresh TicketBase to ticketBase and then immediately overwrites it with the Gson parse result. If Gson throws JsonParseException on a non-JSON body, nothing catches it and the exception escapes the task callback. Even without that, ticketBase is overwritten before the null check, so a JSON null reply leaves the field null while the adapter still reads from it on load-more.

My plan is to parse into a local variable inside a try block. I catch JsonParseException, log it, and show R.string.error_server. I assign to ticketBase only when the parse result is non-null, so the list on screen stays in every failure case. I am catching JsonParseException rather than all RuntimeExceptions because it is the exact Gson failure, and I don't want to hide unrelated bugs further down. The other list screens need the same treatment. A test should check that a non-JSON body shows the toast and keeps the previous ticketBase, and that a null JSON body leaves the list as it was without showing a toast.